Rename the shared base type for video playback position events so that its name says what it is: a holder of a video id. Today it is named after a single event family. The equality behaviour between events of different classes for the same video must stay unchanged.

VideoPlaybackPositionChangedEvent extends VideoPlaybackPositionEventBase. Its equals returns true for itself, and otherwise for any object of that base type whose getVideoId() matches its own videoId, whatever the concrete class. The base name ties the abstraction to playback position events, but all that equals relies on is the video id. So I'm renaming the base to VideoIdHolder rather than adding a second parent type or an interface alongside it, which would leave two names for one concept.

In this class I change the extends clause, the instanceof check, the cast, and the comment that explains equality across classes. The cross-class matching must keep working exactly as before. The base class declaration and every other subclass or reference elsewhere need updating too, and I still need to check for them. hashCode should probably keep depending only on videoId so it stays consistent with equals. A test should confirm that two different subclasses carrying the same id compare equal, and that a non-holder object compares unequal.